When the mini-program QR code screen cannot get its image, for example because the server refuses the order, the loading dialog stays on screen and the driver is never told anything went wrong. The screen just hangs. The dialog should close whether or not an image arrives, and on failure the driver should see a short message saying the QR code could not be fetched.

In WXQRCodeActivity's handler, a message with what == 0 carries the downloaded bitmap. The code sets it on imgQrcode and calls dialog.dismiss() only inside the non-null branch. A failed download posts a null bitmap. That skips the dismiss and shows nothing, so the dialog stays open for good. The existing comment even admits this. I'll move dialog.dismiss() out of the null check so it runs on every what == 0 message. I'll add an else branch that calls showMessage with "二维码获取失败". I'm choosing this over a separate failure message type because the null bitmap is already how failure arrives here, so the fix stays local. The old comment needs rewriting to match.

For the test in QRCodeTest, I'll start WXQRCodeActivity with ORDER_ID "0". The backend probably rejects that order. I'll take ShadowDialog.getLatestDialog() right after setup and wait for the latest toast to read "二维码获取失败". Then I'll assert the dialog is no longer showing. I'm assuming showMessage produces a toast, which needs a check in BaseAppActivity.